The Smart Lock host's setter is named setNotShowCredentials, yet it stores its argument directly as mShowCredentials, so the name says the opposite of what it does. Callers and comments read backwards: one claims it re-enables credential display when passing false turns the request off. The name and comments should match the behavior.

Right now SmartLockLoadSaveActivity.setNotShowCredentials assigns its argument straight to mShowCredentials, and onConnected requests credentials only while that field is true. So passing false stops the saved-credential request. That is what every caller wants: the register and forgot-password buttons in this login fragment, and the VK, Facebook and Google buttons in SocialAuthFragment. The "Not" in the name suggests the call shows credentials. The VK comment ("Re-enables credential display") already shows someone misreading it.

I could invert the stored value to match the old name, but then every caller would have to flip to true, and the field name would still disagree with the setter. Renaming the setter to setShowCredentials keeps the behavior identical and makes each false argument read correctly. Every call site needs the new name, and the VK comment should say the request is turned off. I should still search for other callers of the old name. A test should pin down that after setShowCredentials(false), onConnected makes no credential request.